In the official-account adapter, the fortune-bag and my-service rows set their visibility with raw integers 0 and 8. A comment is needed just to explain what those numbers mean. Readers should see the intent, shown or hidden, directly, in the same way as the other frs views that handle visibility. The runtime behavior must stay the same.

Today the bind code calls setVisibility(0) on fortuneBagItem and myServiceItem when they should show, and setVisibility(8) when they should not. The only hint that these mean VISIBLE and GONE is a comment above the fortune-bag branch. The numbers are the real values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The class already refers to View.OnClickListener, so View is probably already in reach and no new import is needed here. I'm dropping the explanatory comment because the constants make it redundant, and I'm keeping the comments that explain the show conditions and night mode.

The same cleanup is happening across the sibling frs classes. That includes the cases that use INVISIBLE where layout space has to be kept, so this is not an isolated edit. The tags, click listeners, and conditions stay as they are. A test only needs to confirm that each row ends up VISIBLE or GONE under the same data conditions as before.